The tests log users in by calling the server's login endpoint directly and then writing the user, its token and the bearer header into the app's state by hand. Each of several test classes carries its own copy of this, and the copies differ slightly. That bypasses the real login screen, so the tests never exercise what a user actually does. Tests should log in and out through the app's own screens, the way a user does, from one shared place, so that switching between users follows the app's real flow.

Right now `Accounts.login(mobile)` posts to `users/login` with the app's stored token. It then puts the returned JSON into the login-user pref, stores the uid and the `auth_key` in the prefs, and sets `SimpleRequest.DEFAULT_HEADERS` to a bearer header. It returns the JsonObject. SellerTest, PuzzleTest and MessagesTest each keep their own variant. Not all of them store the access token, and PuzzleTest even opens its own HttpURLConnection. So "logged in" means something slightly different in each test, and none of them goes through LoginActivity_, whose own storage is what the app relies on.

I'm replacing that with a Device-based login. It opens LoginActivity_ from `device.top()`, types the mobile into `login_username` and the seed password 123456 into `login_pwd`, taps `login_enter`, and waits 500 before returning the Device so calls can chain. I could have kept the HTTP helper and just centralised it. That would still duplicate the app's storage logic and go stale if that logic changes. Logging out gets the same treatment, through SettingActivity's `setting_logout`, because switching users should look like a real user switching. `buyer()` now takes the Device and logs in through the screen once it has registered via `users/send-verifycode` and `users`. Those server calls still use the stored token, so that part is unchanged.

Callers no longer get a user back. Where they need it, such as MessagesTest, they read `JPApplication.getLoginUser()` after logging in. AccountTest's private logout can go in favour of the shared one. Every test that switches users must log out first, and any caller of `buyer()` needs to pass a Device, which I still have to check. The 500 wait is a guess at how long the login round trip takes. A test should pin down that after logging in, `getLoginUser()` is the user with that mobile, and that after logout and a second login it is the other user.